The RxJava subscription calls in CityDetailActivity, and in several other screens, wrap each anonymous Consumer in a redundant raw `(Consumer)` cast plus an extra pair of parentheses. This is noisy, raw-typed, and inconsistent with ordinary Java style, and it throws away the generic type of the listener. I want the casts dropped so the subscriptions read cleanly and keep their type checking, while behaviour stays unchanged.

Right now `onStart` in CityDetailActivity subscribes to `viewModel.getSpot()` and `viewModel.loadSpotDetails()`. Each anonymous `Consumer<SpotDetail>` or `Consumer<Pair<String, String>[]>` is cast to raw `Consumer` and wrapped in extra parentheses. The anonymous classes already implement the right generic interface, so the cast adds nothing. It is only there to make the types fit, and it turns the calls into raw, unchecked ones. I'm passing the anonymous instances straight to `subscribe`. The callbacks themselves stay the same: set the city name text, then set the adapter items and call `notifyDataSetChanged`, and the disposables handling stays as it is.

The one risk is that a stream's element type may not match the consumer's declared type, so that the raw cast was hiding a mismatch. Compiling with the cast gone will surface that. If it happens, I'll fix the type rather than restore the cast. The same cleanup goes into the other activities and fragments, including the two-argument subscribe with an error consumer and a `View.OnKeyListener`. Nothing changes at runtime, so a clean compile plus the existing behaviour checks is enough to confirm it.